When saving an edited photo or applying an overlay fails, the app says nothing useful. Today, if the app's save folder can't be created, or the file write throws, saving quietly does nothing or still shows a "saved" message. A broken overlay leaves the user guessing. Users should see the "went wrong" message instead of a false success, no share screen should open, and the current photo should stay unchanged.

Right now saveBitmapToGallery in EditPhotoActivity returns void. If the app-named folder cannot be created, it falls through and returns without a word. A general Exception is only logged; just OutOfMemoryError gets the msg_wentWrong toast. SaveClickListener then shows msg_saveToSD no matter what happened. EditFrameActivity has the same shape. In blendBitmaps, the catch blocks swallow the error and may still return a half-built result, so applyOverlay cannot tell that blending failed. My plan is to make saveBitmapToGallery return a boolean. A null bitmap stays a silent false. A folder that cannot be created becomes an IOException, so it goes through the same toast path as any other exception. I also want blendBitmaps to set result to null in both catches, so applyOverlay can check for null and report the failure. A caught-and-toasted failure is better than making every caller check the folder itself. While I'm in there, I'll use try-with-resources for the stream and set the MIME type to image/jpeg.

For tests, I can force the save failure by putting a plain file where the folder should go, under getFilesDir(). Then clicking imgSetDone must show msg_wentWrong and start no activity. For the overlay, I'll null out currentBitmap and pick an overlay. The toast must appear, and both AppState.photoBitmap and the shown image must still be the original photo. EditFrameActivityTest gets the matching save-failure case.